The login event bus key "LoginEventData" is written out as a raw string in every user view model that posts a login event. A typo in one place would silently break delivery to its subscribers. I want the key kept in one shared place in the user module. Along the way, vague names like getLoginWxCode should read as the login actions they perform.

Today LoginWXViewModel posts LoginEventData on LiveEventBus under the literal "LoginEventData" in two places. The WeChat code login does this after the login and getConfig awaits succeed. A second login path in the same class, which also posts and then sets the status, does the same. LoginMobileViewModel and UserInfoViewModel repeat the same literal. Subscribers probably match on that string too, so each copy has to stay exactly identical by hand.

I'll introduce a UserEventConfig holder in com.daldero.module.user with a LOGIN_EVENT_KEY constant and use it at every post site. An enum or a typed event wrapper would be heavier than this needs. I'm keeping the value "LoginEventData" so that any existing observers elsewhere keep receiving the event; any subscriber still using the literal needs a check and should move to the constant as well.

Ordering stays as it is: the event is posted before the returned LiveData's status is set, and nothing is posted if an await throws. I'm renaming getLoginWxCode to loginByWxCode, which means updating LoginWXActivity's onLoginCodeReceived. Its parameter becomes code, since it is a code, not JSON. A test should pin that the post uses the shared key and payload order (status code, login response, config), and that it happens before the status value is set.